The referral order tests cover several steps of the fill-form flow but leave the image step untested. Nothing checks that a sender can attach pictures picked from the device, that the form refuses images past its limit of five, or that Continue keeps the attached images and moves on to the next page. This step is the one most likely to break quietly, because it goes through a camera permission, an external picker and a result callback. We want a test that walks the image step the way a sender does and pins down the five-image cap.

The test class already runs the referral order steps through Robolectric using the Sender helpers: newOrder, tap, page, settle, message and ok. The existing tests check fields on OrderDetailActivity.mObj, such as newOrder and submitOrder. None of them reaches the GetImagesGallery fragment. I want a test that follows the images step from start to finish: open it from the Images control, add photos through the picker, hit the limit, then continue.

The tricky parts are outside the form itself. Tapping an add tile in the gallery probably checks the camera permission before it launches the picker. So I grant Manifest.permission.CAMERA on the shadow application before the first tap. Then I can read the next started activity and check that its component is ImagePickerActivity. This also confirms the flow goes through the tedpicker library and not through something else. To stand in for the picker, I call receiveResult with RESULT_OK and an "image_uris" parcelable list. I am inferring that key from how the library returns its picks; the fragment's onActivityResult still needs a look to confirm it reads that key. I am choosing to drive the real result path instead of filling Base64Images by hand. That way the fragment's own decoding and list handling run. Setting the list directly would test nothing about the step.

The fragment probably turns each URI into Base64 by reading the file. So the URIs must point to real, decodable files. I write small JPEGs into the application's cache directory by compressing a 40 by 60 bitmap. I parse each file's path as the Uri, because the picker seems to hand back paths and not content URIs. That is worth checking against how the fragment opens them. Five distinct names avoid overwriting one file and counting it once.

The tiles live in a RecyclerView (my_recycler_vie). Under Robolectric it has no size until measured and laid out, so findViewHolderForAdapterPosition would return null. My tile helper measures the list, lays it out at a phone-sized frame, and then returns the holder's itemView. I tap imgAddView inside that view. After five images, I tap position 5 for the sixth add. That should raise the dialog "You have reached the maximum limit", which I read with Sender.message and dismiss with Sender.ok. This only works if the adapter still shows a tile at index 5 once five images are present. If it drops the add tile at the cap, the helper will fail with a null, and I would have to rethink how to test the refusal.

After that, btn_continue should leave exactly five entries in OrderDetailActivity.mObj.Base64Images and move the viewpager to item 5. I believe that is the reason page, going by the flow's step order. If the refused sixth image sneaks in, the size check will catch it. If continuing gets stuck, the page index check will catch that.

The test needs several new imports: shadowOf, RuntimeEnvironment, the Android graphics, net and content classes, RecyclerView, ViewPager, the GetImagesGallery fragment and ImagePickerActivity. No production code changes. The test should pin down four things: the picker is the one launched, five picked photos are accepted, a sixth is refused with that message, and Continue keeps five and advances.